The class behind getInstance() is called AdProvider, yet it supplies far more than ads. App name, blog and help URLs, products, the root activity class and the display helper all come from it. The misleading name confuses anyone reading settings, help or billing code. Give it a name that reflects its role as general app information, with behaviour unchanged.

Throughout the app, AdProvider.getInstance() is a source of per-app configuration, alongside AppConfig. In RewardEarnActivity it supplies the Pollfish API key for the ParamsBuilder and the keywords passed to RevmobAdvertisement.openSession. Elsewhere the same singleton answers getAppName, getBlogUrl, getLocalHelpBaseUrl, getProProduct, getNoAdsProduct, getRootActivityClass and getDisplayHelper. The name only describes one slice of that. TimelapseConfig subclasses it to hold screens, products and help pages. I am renaming the type to AppInfo rather than splitting out a separate ad interface. Splitting would change behaviour and who owns what. A rename keeps the same instance and methods, so callers just swap the type name.

In this activity that means the import and the two getInstance() call sites. Across the project, every import, return type and subclass declaration has to follow. That includes getAdConfig in AdSupportFragmentActivity, getInfoSource overrides, getAppSettings in BasePreferenceFragment, TimelapseConfig's extends clause and its static getters, and test helpers like PaidProForTests. Remaining references to the old name still need a search, since not every file is open. A test should pin that TimelapseConfig.getInstance(context) and AppInfo.getInstance() return the same object. It should also check that the Pollfish key and ad keywords read here are unchanged.